The group grid adapter and its click listeners reach their owners through fields called this$1 and this$0. The names hide what each field holds and make chains like this$1.this$0 hard to follow. The fields should say plainly that they hold the adapter or the fragment.

Today IdolFragment$GroupAdapter$3 keeps its owning adapter in this$1. Its onClick gets the activity through this$1.this$0.getActivity() and hands it to PhotopingUtil.dispatchWarmingMediaActivity along with the stored IdolMember. Listeners $1 and $2 have the same shape, and the adapter's own this$0 points at the IdolFragment. I rename the adapter field to fragment. In every listener I rename this$1 to adapter and assign it with this.adapter = adapter, because the constructor parameter already uses that name. The calls then read as adapter.fragment.getActivity().

Behaviour stays the same. The fields stay final and the constructor signatures stay as they are, and only the names change. Because this is a rename, every reference to the old field names has to move together, including the class comment on the adapter that mentions this$0.type. Other files may still use the old names and need a look. A compile pass is the real check. Beyond that, a click on a member cell should still open the warming media screen for the same member.